The master EQ preset entity is being consolidated into a single type whose constructor parameters use the same names as the stored preset fields, such as name_jp and mastereqFreqBand1 through mastereqGainBand5. The repository's conversion from stored preset rows to preset entities still targets the old entity and its shortened parameter names (nameJp, freqBand1, qBand2, gainBand1 and so on), so it no longer compiles against the consolidated type. Presets should keep loading with the same field values, so that the preset list and ordering behave exactly as before.

Today the conversion at the bottom of MeqRepository builds an EqPreset from a stored record. It fills id, name, name_jp and descriptKey with an empty string when they are null, converts order to Long, and copies five frequency bands, three Q bands (2 to 4 only) and five gain bands, each converted with toLong(). The target parameters have shorter names than the source fields: nameJp, freqBand1, qBand2, gainBand1 and so on. Now that the entity is the MEQ type, whose parameters mirror the source names, those named arguments no longer resolve.

Rather than rename every EqPreset reference in this file, I'll import app.entity.MEQ under the alias EqPreset. The other Kotlin files, including MeqOrderComparator and the use case, do the same, which keeps signatures and comparator code unchanged. Java cannot alias imports, so PlaylistSource names MEQ directly in fromPlaylist. With the alias in place, the only real work here is to rename the arguments to name_jp and the mastereq-prefixed band names. The null fallbacks, the toLong() conversions and the set of bands stay exactly as they are. There are still no Q values for bands 1 and 5.

Elsewhere, the companion factory changes from defaultPreset() to createDefault(). I still need to check every other caller of defaultPreset(), and any other code that uses the old short property names, since those will break the same way. A test should build a stored record with distinct values in every band field and assert that each value lands in the property of the same name. That guards against copy-paste swaps between freq, Q and gain, or between band numbers. It should also check that a null name_jp or descriptKey becomes an empty string.